The lifecycle owner parameter of `observeState` in `MMApiResponseKt` is typed as `f03`. That name is unclear and does not match the standard AndroidX API. Callers that hold an ordinary `LifecycleOwner` should be able to pass it directly, with no unclear type in the signature.

Right now `observeState` takes a `LiveData`, an `f03` owner and a `requestBlock`. It builds an `MMApiRequest`, runs the block on it, and then observes the LiveData through an inner lambda that reads the callbacks each time a value is emitted. The owner only matters as the thing the observation is tied to. From how the other code uses it (view lifecycle owners, lifecycle callbacks like `onCreate`/`onStop`), `f03` is clearly meant to be a `LifecycleOwner`, so the signature should say exactly that.

The fix is to import `androidx.lifecycle.LifecycleOwner`, drop the `unnamed.f03` import, and change the parameter type. The other code that works with owners is moving to the same type at the same time, so a call site passing a view lifecycle owner should still compile. I still need to check every caller of `observeState` and how the inner lambda hands the owner to the LiveData, which probably uses an obscure observe call. A test should observe through a real `LifecycleOwner` and confirm that the callbacks still fire on emission and that a callback replaced later takes effect.